The perekup game's challenge price comes from the advert's primary-currency amount, which may not be USD, so challenges are priced inconsistently. They should always use the USD amount. The mapper should also use the quatavan library's current localization API, since its older object-style entry point is being replaced.

ChallengeMapper builds a challenge from an advert response. Right now it takes priceValue from advert.price.primary.amount. The primary currency probably depends on the advert or region, so two challenges can be priced in different currencies while the game compares them as plain numbers. Reading advert.price.usd.amount gives every challenge the same unit. I still need to check whether anything downstream, such as price formatting or the guess-comparison logic, assumes the primary currency or shows a currency symbol.

The title and summary go through ValueModelLocalizer.localizeValues(values, localizationInteractor). I'm switching both to the extension-function form, values.localizeValues(localizationInteractor). That form apparently returns a list that can contain nulls, so I add filterNotNull() before the joins. Otherwise a null group could reach joinSummaryTexts or the title join. Dropping unresolved groups is safer than rendering "null". The comment about groups joining with commas still holds. A test should check that the price comes from the usd field when primary differs, and that a group that fails to localize is skipped instead of leaving a stray comma.